The book viewer screens cannot tell whether the user has auto-rotate turned on, or whether the device is naturally landscape, as a tablet usually is. Without this, screens such as the new multimedia course player with video cannot decide sensibly whether to force landscape, keep the current orientation or follow the device. Every viewer screen should know both facts as soon as it opens.

Today BaseViewerActivity only has keepOrientation, which a subclass sets to stop landscape from being forced. Nothing in the base class knows the system auto-rotate setting or the device's natural orientation, so a subclass cannot adapt. I'll read both once in onCreate, right after super.onCreate, and keep them in protected fields so every viewer subclass can use them. That is probably the multimedia screen first. For the rotation setting I read Settings.System.ACCELEROMETER_ROTATION and treat only 1 as enabled, defaulting to 0 when it is missing. For the natural orientation I compare the current Configuration orientation with the display rotation. If the screen is landscape at ROTATION_0 or ROTATION_180, the natural orientation is landscape. If it is portrait at 90 or 270, the natural orientation is also landscape. The equality check covers both cases.

I prefer this to guessing "tablet" from screen size, because a size check says nothing about how the hardware is mounted. One edge case: the values are fixed when the activity is created. A change to the auto-rotate setting while the screen stays open is picked up only when the activity is recreated, which is fine for now. A test should cover all four orientation/rotation combinations for naturalLandscape, plus the setting values 0, 1 and missing.